The coroutine body that hands a sleep sound entity to the alarm store is written against short, opaque runtime types. Its base class, callback interface, continuation type and unit value all have cryptic names, and so do its entry points. The sibling alarm coroutines in this package are being moved onto the standard Kotlin coroutine and function types, and this class should match them. It should keep the same behaviour: one call to the store with the captured entity, then a unit result. The point is to make the code readable and consistent with its siblings.

Right now ApplyAlarmCoroutine extends M6.g_2 and implements S6.p_2. It takes an S6.l store and a K6.f_2 continuation. Its body m calls the store's g with the captured SleepSoundEntity and returns H6.m_2.a. Its factory k(continuation, obj) builds a fresh copy. Its f(obj, obj2) casts obj2 to the continuation, builds the copy, runs m with the unit value and returns that unit. I can't tell what these names mean just by reading them. The siblings AlarmConflictToast, CancelAlarmsCoroutine and SoundListSaveJob are being moved to SuspendLambda, Continuation, Function2 and Unit.INSTANCE, so this class should follow the same pattern.

I will map each piece across directly. The base class becomes SuspendLambda, still called with arity 2. The interface becomes Function2 of Object. The store becomes Function1 and is called through invoke. m becomes invokeSuspend, and f becomes invoke. k becomes create, and its parameter order flips to (Object, Continuation) so it matches the standard signature. The call site in invoke has to swap its arguments to match; if I miss that, the continuation would land in the wrong slot. I'll leave the body as it is. SoundListSaveJob now calls throwOnFailure on its input, but this body never did, so I won't add it here. Changing behaviour is not the aim. The return value stays as Unit rather than whatever invokeSuspend returns, which is the same as before.

Other code that builds this class or reads its $alarmStore field probably still passes the old store type and needs checking so it passes a Function1. A test should build the coroutine with a recording Function1 and an entity, then call invoke with a scope placeholder and a continuation. It should confirm the store is called exactly once with that entity, that the result is Unit.INSTANCE, and that create returns a new instance carrying the same store and entity.